When a baby is added from the 我的 tab's baby screen, it does not become the current baby. The personality test that follows then stores its answers for some other baby, and the new baby's result is not the one shown. The newly added baby should become the current one at once.

Today the add-baby flow commits the new baby and opens the personality test screen, but the current-baby selection probably stays on whichever baby was chosen before. So the answers given next get saved against that earlier baby, and the 我的 tab goes on showing the old name. The fix probably belongs where the add succeeds: make the new baby current before opening TestActivity, rather than asking the user to switch babies by hand or letting TestActivity guess which baby it serves.

The activity test should pin this down. It needs to assert the ordering, checking only after the next started activity (the test) exists. At that point the 我的 fragment's view must contain "宝宝姓名：果果", the baby just added. I also want to reword the class comment, which currently says the test is taken "for the current baby", to say it is taken for the new baby, which is now the current one. I still need to check how the fragment refreshes its baby name when the selection changes.